The 3-D Secure web view screen misbehaves when its background page fetch fails or when the user leaves early. A failed fetch leaves the user stuck with no result reported. A late response can still touch a destroyed activity. The HTTP client's connections are never released. Failures should end the flow cleanly, and closing the screen should stop the work.

Right now a worker thread fetches the page with httpClient and hands the body to updateUI. If that throws, the catch block only prints the stack trace. Nothing reports back, so the caller waits forever. The connection manager is never shut down on either path. The activity also never stops the worker, so updateUI's runOnUiThread block can still call hideLoadingIndicator and load into the WebView after the activity is destroyed. My fix in the catch is to post returnResult(false, null) to the UI thread, guarded by isDestroyed so a dead activity doesn't try to finish with a result. I put the connection manager shutdown in a finally block so it runs whether the fetch succeeds or fails. I'll also add an isDestroyed early return inside updateUI's UI block.

For teardown, I override onDestroy to call worker?.interrupt() before super.onDestroy(). An interrupt may not break a blocking socket read. That is why the isDestroyed guards still matter: they catch the case where the work completes anyway. Tests should cover three things. A failed fetch returns false with a null payload. Destroying the activity mid-fetch causes no WebView calls. The connection manager shuts down on both success and failure.